CalorieCyclingFlowStartedLambda reads the analytics logger from CalorieMacroViewModel under the name `scope`, but the view model exposes no such logger. So the calorie-cycling flow-started event cannot be logged from the sheet. The view model should hand over the app's existing analytics logger under the name the lambda expects.

CalorieMacroViewModel turns the user's actions in the calorie and macro cycling sheet into UI state updates and saves cycling config through the navigator. It keeps no analytics logger of its own. The cycling disabler it holds as `mapper` already carries one in `mapper.analytics`. CalorieCyclingFlowStartedLambda expects a property called `scope` of type AnalyticsLogger, and that lookup has nothing to resolve to. I could inject a separate AnalyticsLogger through the constructor. That would touch every place that builds the view model, and it could leave two loggers that drift apart. Forwarding the one the disabler already holds keeps a single source.

So I add a read-only `scope` getter that returns `mapper.analytics`. I use a getter, not a stored value, so it always reflects whatever the mapper holds. The name `scope` is odd for a logger, so a KDoc should explain it. The file also needs the AnalyticsLogger import. A test should assert that `scope` is the same instance as `mapper.analytics`.